The steps synchronizer no longer fits the rest of the steps code. It still points at the old steps DAO, an old fallback sync-date constant, a getter-style steps accessor, and change-manager argument names that have since been renamed, so it is out of step with its sibling operations. It also orders the watches to process with a label comparator whose meaning is unclear. The synchronizer should use the current DAO, the shared default sync date and the current change-manager API. It should process watches in order of their last sync date, so the run order is predictable.

Today the operation collects candidate watches, filters them on the first emission of observeCalories(), and pairs each with a last sync date. In propagation mode that date comes from getLastSyncDate, and otherwise from getLocalLastSyncDate, both defaulting to RefreshDeviceCoroutine.DEFAULT_LAST_SYNC. A date that is not strictly after that default is replaced by AppUtils.now().minusDays(8). The pairs are then sorted with AppLabelComparator(14), whose purpose is unclear to me and which looks like a UI label helper. Later, existing logs are compared through getSteps(), and changeManager.setValue is called with serialNumber and logDate.

The neighbouring code has moved on. The steps DAO now lives at dalbetro.DalbeTroDao, and StepsChangeManager, BaseStepsOperation and DalbeTroRepository already import it, aliased as StepsLogDao. I'll import it the same way here, so the rest of the file keeps its type name and only the import line changes. The fallback date now lives on StepsSyncManager as DEFAULT_DATE, a fixed UTC date in 2000. Both the getters' default and the comparison should use that one constant, because the "no usable date" test only works if the getters and the comparison agree. The entity probably exposes steps as a property now, so getSteps() becomes steps, with the import to match. setValue takes sourceWatchSN and start, so the named arguments follow, carrying the same values: the winning watch's serial and maxStepLog.start.

For ordering I'd rather not keep AppLabelComparator. It is unclear what 14 selects, and a label comparator says nothing about Pair<watch, date>. compareBy { it.second } states the intent plainly: the watch with the oldest normalized sync date runs first. Because the sort uses the normalized value, a watch with no usable date sorts at now minus 8 days, not at the year-2000 default. sortedWith is stable, so watches with equal dates keep their collection order. With that, the AppLabelComparator import goes.

DeviceSession now declares observeCalories() as Flow<Boolean>. I'll still write first() as Boolean in the filter, matching the other call sites; it is redundant but harmless. Still to check: that every remaining reference in this file resolves against the new DAO and entity package, and that nothing else in the project depends on RefreshDeviceCoroutine.DEFAULT_LAST_SYNC through this path. The replacement logic stays as it is. An entry is rewritten only when maxStepLog.totalSteps is strictly greater than the stored steps, and when propagating, backendSyncRequired is set for any positive total.

Tests should pin down several points. Candidates are processed in ascending order of normalized last sync date. A stored date equal to DEFAULT_DATE falls back to eight days before now. The local getter is used when not propagating, and the shared getter when propagating. A tie in totals keeps the stored log. setValue receives the winning watch's serial and the log start. A watch whose first observeCalories() emission is false is skipped.